The Kibana reporting helpers for the student app no longer line up with the tracking and utility code that the rest of the app is moving to. They still send events through the old tracker entry points, including a separate tracker used only for the new-session event. They also call elapsed-time and user-id methods whose names say nothing about what they return. The helpers should report through the single event tracker the app now uses, with the same event names and the same payloads as before. Callers must see no change, and the code should read clearly.

Today every helper in KibanaUtils builds an event through EventTracker.newEvent() and chained setters: setEventName, then setContent, setExtras or both, and finally send(true). reportNewSession is the one exception. It sends "app_new_session" through SessionTracker instead, and it is the only reason SessionTracker is imported here. The same method checks the time spent in the background by calling s.s() for the log line and s.t(SESSION_TIMEOUT) for the decision. reportEnterClassroom reads its uuid through GenderFormatter.n() and falls back to GenderFormatter.l(). It is unclear what those single-letter names mean, and that makes the fallback hard to check when reading.

The need comes from the tracking module around this file. Other code that changes along with it already imports tracking.EventTracker and calls EventTracker.trackErrorEvent and trackRequest, and the old app.tracking classes are being dropped there. The tracker these helpers should use now offers a builder. I move every call to EventTracker.builder(), using eventName, content for string bodies and withParams for maps, and I keep send(true) unchanged. I could keep SessionTracker just for the session event. That would leave two paths for what is the same kind of event, so I send "app_new_session" through the same builder with its params and delete the import.

For the elapsed time I use the readable Seconds methods, getSeconds() in the log and isGreaterThan(SESSION_TIMEOUT) in the check. That keeps the comparison strictly greater-than, as I read the intent of the old call. I should still confirm that s.t really meant greater-than and not greater-or-equal, because at exactly SESSION_TIMEOUT the result depends on it. For the user ids I switch to GenderFormatter.getUuid() and getUserId(). JsApi already calls getUserId, so that name probably exists. Before relying on getUuid, I need to check that it returns the same value n() did.

The behaviour in the edge cases has to stay as it is. If lastResumeTime is null or cannot be parsed, the exception still lands in the existing catch and no session event is sent. The "abi" entry is added only when SUPPORTED_ABIS is non-null and non-empty. The uuid falls back to the user id when TextUtils.isEmpty is true, which covers both null and the empty string. The webview error and finish events keep serializing their maps with AppContext.getGson().toJson and pass the result as content, not as params. The JSON-check event still sends both the raw body as content and params, so the failing string stays visible.

Other parts have to move with this. Every other caller of newEvent() or SessionTracker across the project needs the same update. Someone also needs to check whether anything still uses SessionTracker before it goes away. GenderFormatter and the new EventTracker must really expose the names I call, and the other changed files suggest they do, for example getMobilePhone in JsApi.

A test should record what reaches the tracker. It should check that each helper emits its exact event name. It should check that content and params end up in the right slots: JSON strings as content for the webview events, and maps as params for the classroom and session events. It should cover the uuid fallback with both an empty uuid and a present one. It should check that no "abi" key appears when the ABI array is empty. Finally, it should check that a session event is sent only when the background time goes past SESSION_TIMEOUT, with the exact boundary pinned once I have confirmed the old semantics.